ButterKnife binding annotations such as @BindView are used without any resource ID, here in SearchHolder and across many views and holders. Bindings have to name their view IDs explicitly so the annotations are valid and each field binds to the correct layout view.

In SearchHolder, the field term is annotated @BindView with no argument, so nothing ties it to a view in the autocomplete search item layout. The same bare @BindView, @BindDimen, @BindString and @BindInt forms show up in other holders and views. ButterKnife needs a resource ID on each of these, so the fix is to give every one its R reference. Here that is R.id.autocomplete_search_term, which means importing com.torsarex.R.

SearchHintHolder also has a TextView named term, but it binds to R.id.trending_items. So I can't assume one ID per field name. Each ID has to match the layout that holder actually inflates, and I still need to check which layouts SearchHolder and the other holders use. A useful test inflates each holder with its layout and checks that ButterKnife.bind leaves no field null. For SearchHolder, term should resolve to the autocomplete_search_term view.